The home screen tests are brittle. They find their place by looking for on-screen texts such as "* 跳绳" and "* 晚间燃脂", and they assume a fixed key sequence always lands on the same album. As a result, the category test checks one hard-coded name and position.

When focus settles on a different tile, or a scroll moves the row, these tests break even though the home behaves correctly. The tests should instead read which tile actually holds focus, its category and its index, and check what that tile opens and records. The test host should also behave like a real screen while keys are pressed.

Today `tabsChangePagesAndFocusReachesTheirTiles` proves focus reached the second page's tiles by checking that `host.texts()` contains "* 跳绳". That depends on how a focused tile's label is drawn and on which album happens to sit there.

`categoryTileOpensItsAlbumAndIsRecorded` goes further. It presses DOWN and then LEFT, assumes it is on the first tile, and expects `AlbumDetailsActivity` with pos "200" and the name "燃脂操". It then backs out, presses RIGHT, and expects `SubscribeAlbumDetailActivity` at "203". Every one of these facts ties the test to a specific landing spot, and that spot is exactly what moves once the host draws frames and scrolling actually advances.

The tiles already carry what I need as tags: `R.id.tag_position` holds the category and `R.id.item_position` holds the index within it. I'll add a small `focusedTile()` helper. It takes the top activity's window decor view, calls `findFocus()`, and returns those two integers. The tab test then asserts the focused tile's category is 1, which is the claim it really means to make. The category test reads the index after DOWN, presses CENTER, and derives the rest from that index:
- The layout is "0" or "1" depending on parity, because the served albums in this category alternate. Index 0 opened `AlbumDetailsActivity` and index 3 opened `SubscribeAlbumDetailActivity`, so even indices map to the first and odd indices to the second.
- pos is 200 plus the index.
- `dataManagerOf(...).queryField("type", ...)` should return "jianfei" for that pos.

The name assertion goes, since it would need a per-index table that only restates the stub data. The type "jianfei" and key "10" stay fixed because they belong to the category, not the tile.

For the "more" test, reading text was again the proof of position. Instead I'll press RIGHT five times and DOWN twice, then assert the focused index is 14 before pressing CENTER. The `MoreSportsActivity` and "1/2" checks stay as they are. I'm stating the count of five explicitly with a loop so the path is readable. The index assertion also makes any change in where the grid lands fail at the right step, rather than later on a confusing activity check.

Edge cases matter. If nothing holds focus, `findFocus()` returns null and the helper throws. That is an acceptable failure, but it means the host must have finished a frame before I read it. The tag casts to `Integer` assume every focusable tile sets both tags, which I should confirm in the adapter that binds them. The parity rule leans on the stub's album list, so the comment in the test has to say so.

TvHost needs two changes to match. After each step it should render the front window into a bitmap, as a screen would, so scrolls in progress keep moving. I'll factor the bitmap code out of `snapshot` into a shared `render` so both paths draw the same way. Starting an activity should also hold stub answers until the decor view is attached, then release them in a finally block. That way the first frame reliably comes before any network answer, as the existing comment already claims. `StubServer` probably needs matching hold and release support, which I still need to check.